The search result screen and its neighbouring fragments carry noisy Kotlin: chained `let` calls that only read a property, casts the compiler already knows, and awkward names. I want these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the page-change observer, the sort button label comes from the checked entry in `viewModel.sortParams`. That lookup goes through two `let` blocks that each just return one property, `sortType` and then `displayLabelSearch`. A plain safe-call chain gives the same null handling: if nothing is checked the result is null and the label stays as it is. In the scroll listener, the branch that hides the scroll-up FAB when `dy < 0` casts `recyclerView.layoutManager` to `LinearLayoutManager` again. I believe a `layoutManager` local is already in scope there, probably holding that cast. I still need to check that it refers to the same list's manager before I reuse it, so the `< 8` threshold keeps its meaning.

The same cleanup spans other files. `SortType.type_Id` becomes `typeId`, so every caller needs updating. `FilterBottomFragment` drops `Objects.requireNonNull` in favour of a direct cast, and `ReviewFragment` drops a redundant cast. A test should confirm that the checked sort's search label appears on the button, that the label is unchanged when nothing is checked, and that the FAB hides when the user scrolls up past the threshold.